When someone taps an image in the multiple-images feed detail screen, the full-image viewer gets the wrong user role, or none. Other screens now pass the role as a Parcelable. Here it is still read as a Serializable, so the viewer may lose the role-based behaviour it needs.

In MultipleImagesDetailsFeedActivity, each ImageView's click listener opens FullImageActivity.startActivity with the images, the position and a role. The role is read with getIntent().getSerializableExtra(EXTRA_ROLE) and cast to UserRoleDto. Elsewhere, role extras are now read with getParcelableExtra, for example in BookSingleAlbumImagesActivityRecycle, ProfileMediaActivity and BookShareListActivity. That suggests UserRoleDto is passed as a Parcelable now. If it no longer implements Serializable, the Serializable read here probably returns null or fails to cast. That drops the role before it reaches the full-image viewer.

The narrow fix is to read the same extra with getParcelableExtra and keep the cast. The EXTRA_ROLE key and everything else in the listener stay the same. I don't switch back to Serializable, because that would go against how the other screens now carry the role. I still need to check what puts the extra into this activity's intent, and any other Serializable reads of EXTRA_ROLE. A test should start this activity with a Parcelable UserRoleDto, tap an image, and check that the FullImageActivity intent carries that same role.